The collection-info loading code, now an extension on ObjectsRepository, does not build. Its calls to FieldsConfig, PageSettings, CollectionInfo, WidgetPreviewsConfig, mapWidgetsMetas and getHighlightColorFieldMeta use argument names that the declarations do not have. Some of the names that do exist also carry swapped meanings. I want the loader to compile again and to fill each config correctly: the resolved list or overview metas as the API metas, and the extra metas as custom ones. The list page settings should carry the real list fields, because paging and sorting downstream depend on them.

The loader builds four things: a list field config, an overview header config, an overview content config, and widget metas trimmed to previews. It then assembles PageSettings, caches it in collectionSettingsCache under the collection id, and returns a CollectionInfo. Every one of these constructions uses named arguments, and the names are wrong. FieldsConfig receives fieldMetas and apiFieldMetas. PageSettings receives sort, highlightColorFieldMeta and allApiMetas. CollectionInfo receives totalCount, listFieldConfig and similar. None of these match the parameters the rest of the code uses. The getCollectionPage extension reads listConfig.apiFieldMetas, listConfig.customFieldMetas, listCount and pageSettings. WidgetPageLoader builds PageSettings with sortFieldMeta, hightlightColorFieldMeta and listFields.

The FieldsConfig calls have a worse problem than a plain rename. Today the resolved field metas go into fieldMetas, and the grab-bag of custom metas, profile image and email hash goes into apiFieldMetas. If I only renamed fieldMetas, the custom set would still land in apiFieldMetas, which is the slot getCollectionPage treats as the hint fields. So the mapping has to shift by one. The resolved metas go to apiFieldMetas and the extra set goes to customFieldMetas. This holds for all three configs, including overviewContentConfig, where meta.customMetas alone is the custom part.

That shift also changes what PageSettings receives. It currently passes listFieldConfig.apiFieldMetas as allApiMetas, which today evaluates to the custom set. After the fix, the same expression, now passed as listFields, yields the resolved list metas. That matches how WidgetPageLoader passes widgetMeta.listFieldMetas into listFields, so this is the intended meaning. I am not adding a separate property or a new name for this. I keep the expression and only correct which parameter receives it.

The remaining renames are mechanical. For mapWidgetsMetas I use apiWidgets, metaCache and fieldPermissionHelper. For getHighlightColorFieldMeta I use attributeKey and colors, keeping alias. For WidgetPreviewsConfig I use settings and widgetPreviewMetas. For CollectionInfo I use listCount, listConfig, overviewConfig for the header, detailsConfig for the content, and widgetPreviewsConfig. The PageSettings parameter really is spelled hightlightColorFieldMeta. The reason for that spelling is unclear, but I have to match it rather than correct it here. The values are unchanged: the colorAlias null check still decides between a mapped color meta and null, sortDirection passes straight through, and the cache write still happens before the result is returned.

This file depends on the repository's members being reachable from outside the class. The repository now exposes mapper, requireMetaCache and collectionSettingsCache as internal, which is what lets this extension compile. The preview selection logic, which uses the third map entry only when there are exactly three, stays untouched. I still need to check that the other extracted functions, such as getPagedObjectList and fetchInfo, are called with their real names elsewhere, but that work lies outside this file.

A test should call loadCollectionInfo with known metas and assert three things. First, listConfig.apiFieldMetas equals the resolved list field metas, and customFieldMetas contains the custom metas plus the email hash, with the profile image only when the collection has it. Second, pageSettings.listFields equals the resolved list metas, not the custom set. Third, getCollectionSettings returns that same PageSettings afterward. A case without a color alias should pin hightlightColorFieldMeta to null.